Two problems on the app list screen. If I open search and type, submit or collapse it before the app list has finished loading, the search code works on a list that does not exist yet, and the screen probably crashes. Separately, when the accessibility service is already on, the lock type or PIN dialog can appear more than once each time the accessibility prompt logic runs. Searching early should do nothing harmful, and once the list loads it should show every app. The lock type or PIN dialog should appear at most once per check.

The search listeners in AppFragment rebuild or filter the list as soon as they fire. An empty typed query makes a new SimpleAdapter over combinedAppInfoArrayList, and an empty submitted query builds the sections again over the current simpleAdapter. Collapsing the search view does the same after bringing back the FAB and ads. All of this assumes mSectionedAdapter already exists. Before the apps finish loading it is null, so those paths probably dereference it and crash. At that point there is nothing to filter, and the load itself shows every app. So the simplest correct behaviour is to skip the list work while mSectionedAdapter is null.

For onQueryTextSubmit and onQueryTextChange I return false in that case, so the SearchView keeps its default handling. For onMenuItemActionCollapse I still call showFABandAds first, because that must happen whether or not the list is ready. Then I return true so the collapse goes ahead, and skip building the adapter. I considered queuing the query and applying it after the load. But the load shows the full list anyway, and keeping query state across the load adds complexity for little gain.

The accessibility problem comes from isAccessibilitySettingsOn having a side effect. Whenever it finds the service on, it also opens the lock type or PIN dialog. showAccessibilityDialogIfNeeded calls it more than once. On Lollipop and later, the first if calls it. If the service is on, that condition is false, and the else-if calls it a second time, so the dialog is triggered twice. Below Lollipop, the branch for a service that is on stops LockService and then calls showLockTypeDialogIfNeeded explicitly, on top of what the check itself already did.

I read the value once into a local isAccessibilityOn at the top and use it in every branch. In the pre-Lollipop branch where the service is on, I drop the explicit showLockTypeDialogIfNeeded call, since the single check has already run it. The branch for a service that is off keeps its explicit call, because the check does not open anything in that case. Moving the side effect out of isAccessibilitySettingsOn would be cleaner. But that method probably has other callers that rely on the behaviour, and I would need to look at them before changing it. Reading it once fixes the duplicates without touching them. The analytics events and the showAppRatingDialogIfNeeded calls keep the same conditions, just driven by the cached value.

Tests should cover several cases. Open search before the list loads, then type, submit an empty and a non-empty query, and collapse. There should be no crash, the FAB and ads should return on collapse, and every app should appear when the load completes. With the accessibility service on, one call to showAccessibilityDialogIfNeeded should produce exactly one lock type or PIN dialog on both the Lollipop-and-later branch and the earlier branch. With the service off on an older device, LockService should still start and the lock type check should still run once.